When WeChat returns to the app after a sign-in or a share, its result never reaches the app. The callback screen just closes, so UMeng's listeners are never told. Sign-in through WeChat and share callbacks should complete the way UMeng's WeChat setup expects.

Right now WXEntryTemplate is a plain Activity whose onCreate calls super and then finish() at once. Its doc comment assumes the results reach the app through UMeng's listeners anyway. They don't. Nothing on this screen reads the intent WeChat delivers or hands it to the UMeng or WeChat API, so the sign-in or share answer is dropped. UMeng's WeChat setup expects the entry screen to be its own callback screen, WXCallbackActivity, which takes that answer and passes it to the registered listeners. The fix is to make WXEntryTemplate extend WXCallbackActivity and leave the body empty. I considered parsing the WeChat response by hand in onCreate, but that would duplicate what UMeng already does and could drift from its listener contract.

Because the screen is a template, I should probably check that the generated WXEntryActivity in the WeChat package and its manifest entry still extend or point to it. A related fix elsewhere moves the write of the "phone" SharedPreferences value to after SignHandler.onSignIn. A test should confirm that a WeChat sign-in reaches the registered UMeng listener and that the screen then closes.